In the search group result cell, the join button's state-list background is built from two drawables named `d1` and `d2`. These names don't say which one is the enabled state and which is the disabled state, so the theme-key mapping is hard to check. Rename them after their states without changing behaviour. Apply the same cleanup to similar vague names elsewhere, such as `drawable1` in the drag window view.

Right now the cell creates one StateListDrawable from two GradientDrawables. `d1` takes its corner radius from ThemeDrawables.getCornerRadius using the "unadd" key with a fallback of 12f, and it is registered for state_enabled. `d2` uses the "added" key with the same fallback and is registered for the negated state_enabled. You can only tell which drawable is which state by reading the addState calls. I'll name them `enabledDrawable` and `disabledDrawable` after the state each is registered for. Naming them after the theme keys would work less well, because the button's behaviour depends on its state, not on the theme key. The keys, the fallback, the state order, and the assignment to joinButton.background all stay exactly as they are.

This is purely a rename of locals, so behaviour can't change. The usual check applies: each new name has to be replaced everywhere the old one was used, including the argument passed into getCornerRadius. The drag window view gets the same treatment, with `drawable1` becoming `detailDrawable`, and the null-binding cast there stays as it is. No new test is needed. A compile plus a quick look at the enabled and disabled join buttons is enough.